When a DbObject is cloned, the copy shares its list of unique fields with the original. Changing one object's unique fields therefore changes the other's. The locale-specific copy also loses the create, delete, edit and settings access flags and the has-children flag. Copies should be independent and complete.

The clone method already resets allMembers and gives the copy its own business-methods map by cloning the HashMap. It leaves uniqueFields alone, so the shallow copy from Object.clone keeps pointing at the same ArrayList. I'll wrap it in a new ArrayList when it is non-null. The null guard keeps a null list null, the same way the bussinesMethods branch does. The elements themselves are still shared. That matches how the map is handled and is probably fine if the field definitions are treated as read-only.

The second method builds a fresh object and copies each property through setters: stateMachineModelName, historyEnabled, onGetRecordDeclared, locale, user and so on. createAccess, deleteAccess, editAccess, settingsAccess and hasChildren are missing from that list, so they drop back to their defaults in the copy. I'll add the five setter calls next to the others. I still need to check that those setters exist with matching types. Tests should pin down two things: adding to a clone's uniqueFields leaves the original's list unchanged, and the derived copy keeps all five values.